On the unique item display settings screen, selecting an entry and then pressing an adjust button such as posxplus or the remove button can change the wrong entry. With "bow2,0,0,0,0,0,0,0,1 bow,2.5,0,0,0,0,0,0,1", selecting "bow" ends up editing or deleting "bow2", because one name contains the other. Edits and removal should reach exactly the selected entry. A quiver entry should also keep its own slot toggle when selected, as shield, banner and offhand entries already do. This matters because players lose or corrupt settings they never touched.

The screen keeps every entry in a single space-separated config string, ConfigHolder.COMMON.uniqueItemDisplay. The symptom is that an edit or a remove meant for "bow" lands on "bow2". My guess is that the screen finds the selected entry by a name or prefix match on that string, and the first hit wins. That still needs a look in UniqueItemSettingScreen. The fix is to find the entry by exact name, or by its position in the list, and then rewrite or drop only that entry. Making the search text longer would not help, because some other name can always contain it.

The sample entry uses 2.5 for x, and that exposes a second issue. getData in HumanoidItemLayer and HumanoidItemLayerLac now reads each field with NumberUtils.createNumber(...).intValue(), so 2.5 becomes 2 and no longer throws. After posxplus I expect "bow,3,...", which probably means the screen reads 2, adds 1 and writes back a whole number. I need to check how the screen parses and increments. Removing "bow" afterwards must leave "bow2,0,0,0,0,0,0,0,1" exactly as it was.

On the slot side, the quiver entry is the fourth row. After selecting row r, the test expects only slotButton[9 + r] to be toggled, so quiver maps to index 12 of the 13 buttons. The selection code probably only knows shield, banner and offhand today, so it needs a quiver case. The tests should pin down three things: each of the four rows toggles only its own slot, the config string is unchanged after the selections, and edit then remove affect only "bow" while "bow2" stays intact.